The helper that turns a caught exception into user-facing text is a function, `getMessageForUser()`, even though it takes no arguments and only computes a value. The API should read as a property, and every screen and presenter that shows these messages should move over consistently.

In `EventDetailsController`, the event-loading coroutine catches any `Exception` and passes `e.getMessageForUser()` to `showToast`. The same call appears across many presenters and controllers. The utility in `ru.pelvarex.russia.arch.util` is being reshaped into an extension property, `messageForUser`. After that, the old import no longer resolves, so this file needs a new import and the call site in the catch block must become a property access. I could leave a deprecated function alias in place and keep call sites untouched. I'd rather not: converting everything at once avoids having two spellings of the same thing, and the compiler will flag every site I miss.

The behaviour must stay identical. The same text reaches the toast, and the catch path stays as it is. Besides this file, every other user has to switch too, including those in files not yet opened. That probably means a project-wide search for `getMessageForUser`. A compile of the whole project is the real check. A unit test on the property, covering a few exception types, would confirm the mapping is unchanged.